The attendance external routes implementation no longer matches its interface, because the interface's methods were renamed and gained a result code for invalid sessions. The app therefore won't build. It should compile again, keep opening the same screens, and report the code that restarts chat after an unknown error.

AttendanceExternalRoutesImpl overrides disabledFeatureIntent, genericErrorIntent and getResultCode. The AttendanceExternalRoutes interface now names these createIntent, createRouterInstance and getRequestCode, and it also asks for getResultCodeInvalidSession. The other external-routes implementations are also being aligned with their changed interfaces, but not in the same way: some change return types and bodies, drop overrides or add methods. I rename the three overrides and leave their bodies alone. The disabled-feature intent still targets DisabledFeatureActivity, the error intent still targets GenericErrorActivity with the same extras, and the request code is still 1000. I don't add a forwarding alias under the old names, because the interface dictates which names compile.

For the new method I return 1002, which is the code the unknown error's try-again button uses in ErrorScreens, and I note that in a comment. Call sites that still use the old names probably need a look. A test should check that getRequestCode returns 1000, that getResultCodeInvalidSession returns 1002, and that each intent resolves to the right activity.